The service binder's shell command for the WLAN auto-download switch still reads the application through the old `BaseApplication.application` property, which no longer fits how the base module exposes it. Setting the switch to 0 or 1 should keep working and print the same confirmations.

In the command handler, when the single argument is "0" or "1", the code calls `SwitchCompat.setSwitch` with `BaseApplication.application` and `false` or `true`. It then prints "set wlan auto download status close successfully." or the matching "open" line. Other modules are moving to `BaseApplication.getApplication()`, just as `AppStatusOwner.isDomestic` is becoming a call. So this binder has to follow, or it will stop compiling once the property form goes away or loses its Kotlin-visible getter.

I'm only swapping the accessor in the two branches. The argument check, the `when` on `rest[0]`, the switch values and the printed messages all stay as they are. Adding a local helper around the context isn't worth it for two call sites. Other references to `BaseApplication.application` in this file, if any, probably need the same change, so I'll search for them. A test should check that "0" turns the switch off and "1" turns it on, each with its message, and that other arguments don't touch the switch.